When the app loads a country's configuration, only the currency and default language reach the localization. The list of languages that country supports is never loaded or stored, so anything that offers a language choice cannot show the country's real options. Loading the configuration should also bring in the supported languages. A failure to fetch them must not break startup.

Today requestConfigurationsSingle runs init(currentCountryId()), and in doOnSuccess it calls localizationRepository().updateLocalization(property) whenever property.country is non-null. That sets the currency and default language and keeps a language the user has already chosen. Nothing asks for the country's supported languages. I want that fetch chained into the same Single so the localization is complete once configuration finishes. I flatMap on the property, call requestSupportedLanguages(property.id), run the result through GetCountrySupportedLanguagesUseCase, store it with updateCountrySupportedLanguages, and then map back to the property. That way callers still get a CountryPropertyDTO and nothing downstream changes.

The languages endpoint is extra information, so its failure must not fail configuration. I use onErrorReturnItem(emptyList()), which stores an empty list and lets the rest continue. updateLocalization still runs after this step, so its null-country guard and its rule that a chosen language stays probably behave as before. A test should check that the supported languages get stored after configuration. It should also check that a failing languages request still completes and still updates the localization.